Error codes for SAP failures are currently passed to PresapException as bare string literals such as "10001", "10005" and "10000", repeated across several service and helper classes. Nothing ties a literal to its meaning, so a typo or a stray new code would compile silently, and readers have to memorise what each number stands for. I want every throw site in these SAP classes to name the kind of failure (connection/remote, invalid input or configuration, unknown) in a way the compiler checks, while keeping each failure in the same category it is in today so callers see no change in behaviour.

In this service every failure path builds a PresapException from a raw string code and a Chinese message. getJCoDestination throws "10001" when the pool hands back a null destination. The function lookup throws "10001" both when the repository returns no function for methodName and when the lookup itself fails. The checks for a missing IS_IMPORT structure, a missing import table, a missing TableParameterList table, a class without @SapMap, and a buttonName that does not match the class's configuration, or whose buttonNames cannot be read, all throw "10005". The same literals recur in RfcMethodExcuteService, SapMapExcuteService and SapHelper, and SapHelper also has a "10000" for failing to build the attribute map.

The trouble is not any single wrong value but that the codes are just strings. The compiler cannot catch a mistyped "1005", and a grep for "10005" is the only way to find every place that means "invalid". I plan to refer to the codes through a nested ERROR_CODE type on PresapException, importing PresapException.ERROR_CODE in each class, and to map "10001" to NETERROR, "10005" to INVALID and "10000" to UNKNOWN. A nested type keeps the codes next to the exception that carries them, so a throw site only needs the one import.

I considered a small class of String constants instead, which the current string-based constructor would take unchanged. It would centralise the values, but any other string would still be accepted, so it does not remove the typo risk. A typed parameter does, and it makes the permitted set of categories visible in one place.

The key rule is to keep each site in its current category. "SAP不存在方法" is arguably a configuration problem rather than a network one, but it is "10001" today, and the SapHelper comment states it is reported as 10001 with the method name, so I keep it as NETERROR. Reclassifying it would be a separate, deliberate change. The catch blocks that rethrow PresapException unchanged before wrapping other exceptions must stay as they are, so that an inner NETERROR or INVALID is not turned into the generic wrapper's category. The messages stay exactly as they are, since callers may show them to users.

PresapException has to gain the ERROR_CODE type and a constructor that accepts it. Whatever code value callers later read back, whether through a getter, in serialised responses, or in logs, probably has to remain the same numeric string as today, and that needs a look. So does whether the string constructor should stay for other modules, or go so that no literal can creep back in. I am converting every throw site in the four SAP classes the same way so that no mix of styles is left behind, and any remaining uses elsewhere in the project still need a search.

A test should pin down the mapping rather than the wiring. For a null destination from the pool, a null function from the repository and a lookup that throws, the exception should report the same code "10001" produced before. For a missing IS_IMPORT, a missing table or a mismatched buttonName, it should report the code "10005" produced before. A test should also confirm that a PresapException raised inside the lookup try block comes out with its original code and message, not the wrapper's.